Tests that check player feedback (action-bar and chat messages, boss-bar names) compare against the rendered message text. They assume that text is the raw translation key. That stops holding once translations resolve to real language strings. The tests should check which translation key was sent, not how the text renders.

Right now `SoulPlay.lastActionBar` returns the last entry of `actionBarMessages` through `getString()`. Every caller then compares that text to a key such as "message.soulreaper.soul_pylon.count". This only works while the rendered text of a translatable component equals its key, which is probably true only when no language data is loaded. Once real translations resolve, these comparisons break even though the mod sends the correct message. The fix is to read the key itself: cast `getContents()` to `TranslatableContents` and return `getKey()`.

The cast throws if the last message is a literal component and not a translatable one. That is acceptable here, because a helper meant to check which key was sent should fail loudly in that case. The empty-list branch still returns "". The same switch is needed in the other test helpers: `lastBar` and the chat checks in the altar and grave tests, the boss-bar lookup in `Mobs.bar`, the codex milestone filter, and the soul-debt haunt check. Where those helpers scan a list with `anyMatch` or `filter`, an `instanceof` pattern is the better fit than a cast, so non-translatable entries are skipped. A GUI text check that compares rendered strings should instead compare against the translated string of its key. Tests should pin down the exact keys sent, for example "message.soulreaper.soul_grave.not_yours" and "message.soulreaper.rite." followed by the rite key.